The protocol-check screens for TCM and ABS, over both Bluetooth and Wi-Fi, have two problems. If the user leaves a screen mid-scan and comes back, the scan has been cancelled and never starts again, so the screen sits with no further progress. Also, after a probe finds a match, later sends in the same probe can still report a result, so the saved protocol can be whichever report arrived last rather than the first real match. The scan should resume from the start on return, and the first match should be final.

Today `onPause` cancels `taskCheckProtocol` whenever it is non-null, and nothing starts it again. Its own comment admits that returning to the screen shows no further progress. Inside the task, each probe runs one or more loops of up to three sends. When the cleaned reply contains "7E" (or "C1" for the KW probe), it sets `i=3` and calls `publishProgress(100, code)`, and `onProgressUpdate` then saves the protocol and finishes. Setting `i=3` only ends the current loop. A following loop in the same probe, such as the second "7E" loop, can still match and publish again. Whichever publish lands last before the activity closes decides the saved name.

For the restart, I am adding an `onResume` that checks `taskCheckProtocol.isCancelled()` and, if it is cancelled, builds a fresh `TaskCheckProtocol` and calls `startCheckProtocol()`. A new instance is required because an AsyncTask cannot execute twice. Gating on `isCancelled()` means the first resume after `onCreate` does not start a second scan. I rely on `onCreate` assigning the field before the first `onResume`, and I still need to confirm that, because a null here would crash. The shared comment says "onPause or onStop", so I should also check this class's `onStop`.

For the duplicate results, I considered a flag that `onProgressUpdate` checks before saving. That would still leave the worker sending commands to the adapter after a match. Instead, on a match I call `cancel(false)` and `return`. Passing false avoids interrupting the thread mid-publish. The `return` leaves the probe at once. The probes are probably void helpers called from `doInBackground`, so I need to verify that the caller stops before the next probe. It likely checks `isCancelled()`, and if not, that check must be added. Being cancelled also means `onPostExecute` won't run over the result. One edge case: if the user pauses in the short window after a match but before `finish()` takes effect, `onResume` would see a cancelled task and rescan. That needs a look.

The same `onResume` and cancel-after-match change goes into the Wi-Fi TCM screen and both ABS screens. The stale comments there about no restart, and about later loops publishing again, need updating to match.

A test should pin down the following. A match in the first send of any probe yields exactly one 100 publish carrying that probe's code, with no further commands sent. A pause followed by a resume mid-scan starts a new task from the first probe. A normal first launch starts exactly one scan.